A user's profile feed shows their posts, such as "Celtics need a big man", but not that they added a team like the Celtics. Visitors to a profile should see team-added activity next to the posts, so the feed shows everything the user has done.

Today the user list on a profile starts with a `NewsFeedAdapter.ProfileNameRow`, followed by the user's posts. The existing check only looks at post texts through `posts(userList)`, so nothing covers team additions. The user in this test probably follows the Celtics as part of setup. The adapter, and probably the feed data behind it, needs to yield a team-added row that carries the team's `displayName`, and the profile page has to render that row. I still need to check how the server returns these events for another user's feed.

In the test I scan every adapter item, from index 0 to `getCount()`, looking for a `NewsFeedAdapter.TeamAdded` whose `displayName` equals "Celtics". I don't assert its position, because how it orders against the posts depends on timestamps and would make the test brittle. The rest stays the same: the list is visible, the first row is the profile name row, both posts appear, and the action bar title reads "Carl Cruz".